After the activity that showed the common dialog is finished or destroyed without the dialog being dismissed, later calls to the static show method do nothing, so no more dialogs appear anywhere in the app. A stale dialog from a dead screen should no longer block new ones.

Today the static show(Context, String) bails out whenever the static instance is non-null. That is meant to stop duplicate dialogs. But if the owning activity goes away while the dialog is still referenced, the reference is probably never cleared. Every later show call then returns early forever. To detect this I need to know who owns the current instance. So the five-argument constructor will store its context in this.context. Then show can check whether that context is an Activity that is finishing or destroyed. If it is, I drop the stale instance and carry on to the normal path.

I keep the early return when the owner is still alive. I also keep it when the owner is not an Activity at all, because then I cannot tell whether it is stale. That includes instances built by other constructors that may not set context, which still needs a look. I would rather not dismiss the old dialog, since its window is already gone. isDestroyed needs API 17, so the minimum SDK needs checking.

A test should show a dialog from one activity and finish that activity without dismissing. Calling show from a new activity should then display a dialog. A second show while the first owner is alive should still do nothing.